The warehouse loop in InventoryResultListener is hard to read because of its local names. The loop variable is `warehousinfo`, which is misspelled and sits right next to an `OPListItemViewData` called `warehouseInfo`, so the two are easy to confuse. The per-warehouse detail list is `warehooseinfolist`, another misspelling that says nothing about what it holds. I want these locals renamed to clear, correctly spelled names so the loop is easier to review and maintain. How inventory results are parsed and cached must not change.

Inside the response handling of InventoryResultListener, each product's `getContentlist()` is walked with a loop variable named `warehousinfo`. For every warehouse the code builds an `OPListItemViewData` called `warehouseInfo` carrying the warehouse name, available quantity and id. It then concatenates the four quantity strings, strips every "0" and ".", and checks whether anything is left. If so, the item is enabled and added to `getWarehouseItems()`, and a parallel list `warehooseinfolist` gets four detail rows: available, on hand, incoming, outgoing. That list goes into `getWarehouseDetails()`. A comment stresses that the two cache lists must stay index-aligned.

The problem is purely naming. `warehousinfo` and `warehouseInfo` differ by one letter and a case change, yet one is the source data (`WarehouseInfo`) and the other is the view item. A reader has to check each occurrence to know which is meant, which is risky in a block that depends on index alignment. `warehooseinfolist` is misspelled and vague; it is really the list of detail rows for one warehouse.

I'll rename the loop variable to `warehouse` and the list to `detailRows`. I considered renaming the view item `warehouseInfo` instead, but it is the thing added to `getWarehouseItems()`, and changing the source side plus the list touches fewer concepts. It also leaves the per-row locals such as `warehouseavaQuantity` alone. `warehouse` reads naturally against `getWarehousename()` and the other getters. I'm deliberately leaving the non-zero check exactly as it is: same concatenation order, same `replace` calls, same `equals("")`. Its odd string-based test is behavior, and this change must not alter behavior.

The edge cases are just about not missing an occurrence. Every getter call on the loop variable has to switch over, including all four inside the non-zero condition and the four inside the detail rows. The `add` into `getWarehouseDetails()` must pass the renamed list. Since these are locals in one method, nothing outside this block references them, so no other file needs changing. The compiler will flag any leftover reference to the old names.

No new test is strictly needed for a local rename, but an existing or simple test of this listener should confirm behavior is unchanged. Given a product with one all-zero warehouse and one with a non-zero value, only the second should appear. `getWarehouseItems()` and `getWarehouseDetails()` should each gain one entry, and the detail list should hold four rows in the order available, on hand, incoming, outgoing.